The file-size formatting in NumberUtil passes a bare 0 as the rounding mode to BigDecimal.divide. Readers must recall that 0 means round-up, and a comment exists only to explain it. The rounding should be stated in readable form, with behaviour unchanged.

Three divide calls in NumberUtil pass the literal 0 as the rounding mode. One is the gigabyte branch of formatFileSize. The other two are the megabyte and gigabyte branches of the method that rounds megabytes up. The integer 0 maps to ROUND_UP, which is why the gigabyte comment spells out "Rounding mode 0 is ROUND_UP". The other two calls have no such note, so a reader has to look up the mapping. I am replacing each literal 0 with BigDecimal.ROUND_UP. That is the same int value, so output such as "1.6G" for 1.51 GB and "1M" for a single byte stays exactly as it is.

The code itself offers RoundingMode.UP as an alternative. I am not using it here because that would switch to a different divide overload. The named int constant keeps the call signatures untouched and makes the change purely cosmetic. Existing tests on the M/G boundaries should pass without any edits. The comment about mode 0 becomes partly redundant and could later be reworded.